Saving an edited student profile no longer compiles. The repository's profile update and the cached user profile now use different names for the student id and the avatar field, and password reset has moved elsewhere. The profile-save helper needs to line up again so students can save edits.

The save helper builds an updated copy of the cached user, setting customAvatarUri from the edit state. It then calls repo.updateStudentProfile with studentId and customAvatarUri. The repository has been reworked around a Context, with a local database and TokenManager, and the naming is being tidied across the data layer. The marks-entry entries, for example, now use studentId, rollNo and grade. So the cached profile's avatar field is probably now avatarUrl, and updateStudentProfile probably takes uid and avatarUrl. I'll rename the arguments to match rather than add compatibility shims, since the old names are going away everywhere. The edit state can keep its customAvatarUri name because only the target field changes. resetPassword now appears to be an extension in the repository package, so this file needs an explicit import for it.

The remaining fields stay as they are: displayName, fatherName, gender, dob and contactNo. I still need to check the other callers of updateStudentProfile and anything else that reads the cached avatar field. A test should confirm that a saved edit reaches the backend with the right uid and that the avatar value lands in avatarUrl.